Analytics event names and parameter keys are built by lowercasing enum names with the device's default locale. On devices set to a language such as Turkish, names containing "I" come out as a dotless "ı", so Firebase and Repro receive mismatched keys. Event names and keys should be identical on every device, whatever its language.

EventTracker builds several analytics strings from enum names. It makes one key per selected FavoriteAnimal, sets the "service" and "mediaType" values from adType and type, and uses a lowercased type name as a fallback label in the ad branch. The other tracker does the same for its default eventName. Every one of these calls uses the no-argument toLowerCase(), which depends on the default locale. On a Turkish device, any "I" in the name becomes a dotless "ı", so the strings stop matching the dashboards and the comparisons on the other side. These values are protocol identifiers, not user-facing text, so Locale.ROOT is the right choice. Hardcoding Locale.ENGLISH would also work, but ROOT states the intent more clearly.

I replace every no-argument toLowerCase() call in both trackers. The other changed files probably need the same sweep. A test should set the default locale to Turkish and check that enum names containing "I" still produce ASCII keys and event names.